On the card member list, a failed load leaves the pull-to-refresh spinner or the load-more footer spinning forever. A later load-more also skips a page. After a recharge or a newly added card, the list should reload from the top so the new data shows.

In the failure branch of the load callback, the fragment only calls showTip(msg). It never stops the swipe-refresh indicator on swp, and it never calls recyclerView.loadMoreComplete(). The page counter has probably already been advanced for the request that failed, so the next load-more asks for the page after the missing one. I'm changing the failure branch to branch on page. When page is 1, it stops the refresh spinner. Otherwise it rolls page back by one and ends the load-more state, so retrying fetches the same page again.

The RechargeEvent and AddCardEvent handlers call loadData() with whatever page happens to be current. The doc comment says existing items are replaced only when that value is 1. If the user has scrolled deep into the list, an event therefore appends a later page instead of refreshing. Setting page = 1 before loadData() in both handlers makes them a true refresh, and the comment needs updating to match. A test should check that a failed first-page load stops refreshing, that a failed later-page load leaves page unchanged, and that an event received on page 3 replaces the list.